In RecomFragment, the helper that the six "More" buttons call is named as if it only fetched a hash id. In fact it starts the category list activity for the chosen tag. The misleading name makes the click handler hard to read and invites misuse as a getter. Give it a name that says it navigates, and keep each button's behavior exactly as it is now.

The private helper currently called getHashid takes an activity class and a tag index. It builds an Intent for that class and puts the hashid of listRecom at clampIndex(num, listRecom.size()) in as the "HashId" extra. Then it calls startActivity. It returns nothing, so "get" in the name is wrong: a reader of the onClick switch would expect a lookup, not navigation. I'm renaming it to gotoMore, because every caller is an ivRecomMore button opening the "more" list for its category.

This is a pure rename. The body, the clamping and the caller's duty to make sure listRecom is not empty all stay the same. The six call sites in the switch keep their class-to-index pairs: RecomList5Activity with 0 through RecomList10Activity with 5. Only the called name changes. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. The only check is that it compiles and that each button still opens the same activity with the same HashId. A test, if there is one, should cover that mapping, including the clamping when there are fewer tags than buttons.